Logging in, resetting a forgotten password and changing a password all send the phone number and password in the request URL's query string. Passwords should travel in the request body instead, and all three flows must keep working end to end.

Right now `loginServer` in `LoginActivity`, `completeChangePassword` in `ForgetPasswordComplete` and `changePsd` in `ChangePasswordActivity` build their `RequestParams` with `addQueryStringParameter` and send them with `httpGet`. So `password`, `oldPwd` and `newPwd` end up in the URL. I'll switch each field to `addBodyParameter` and send with `httpPost`, keeping the same parameter names and the same `Configs.getHeatPayRequestUrl` endpoints. Encoding the values while staying on GET would still put them in the URL. I'm leaving `setCacheMaxAge` as it is, but I should check how the base activity's `httpPost` handles it.

The test fake server (`HeatServer`) probably has to accept POST and read form bodies so the flows still resolve. In the forgot-password test I want to pin down two things. First, the full reset-then-login round trip still works. Second, `HeatServer.lastQuery` for `/pay/findPwd` and `/pay/login` no longer contains "newpass2". The existing checks should stay: logging in with the old password fails and shows "手机号或密码错误". The change-password test gets a similar check on `/pay/modifyPwd`.